A conversation whose first message arrives before the sender's contact or group record is stored never gets linked to that contact or group later. It shows without a name or avatar and can't be picked as a send target. Conversations should pick up the contact or group once it exists.

When the conversation row for a key doesn't exist yet, the recompute creates a ChatMessage. It sets the chat type and createdAt, and in that same creation branch it links the Group (looked up by publicId) or the contact (via ChatUserProfile.findContactByPublicId). If the profile hasn't been stored at that moment, the lookup probably returns null. Later recomputes find the existing conversation and skip the whole branch, so the link is never filled in. I could add a separate "repair" step wherever contacts or groups get saved. Moving the lookup out of the creation branch so it runs on every recompute is simpler and covers every ordering. The cost is one query per recompute.

One edge case: if the contact is later removed, the lookup yields null and the link gets overwritten with it. That is arguably correct. The test should deliver messages from users the client hasn't stored yet, then check that the conversations appear as selectable rows in the send-to selector.